The update checker calls reactive and permission APIs through short, unclear names such as `c.g.a_2.b()`, `c.l` with methods `a_` and `j_`, and `com.c.a.b_2`. It is hard to tell what runs on which thread, or what happens when storage permission is granted or refused. I want this code written with the real RxJava and RxPermissions names, with no change in behaviour, so it can be read and maintained.

Right now `checkUpdate` takes the `checkVersion()` observable and passes it through `b(c.g.a_2.b())` and `a(c.a.b.a_2.a())`. It then subscribes with a `c.l` whose `a_` casts the result to `HttpResultModel` and calls `handleResult`, while `j_` and `a(Throwable)` are empty. `requestStoragePermission` wraps the Activity in `com.c.a.b_2`, calls `b` with the WRITE_EXTERNAL_STORAGE array, and passes a `c.c.b_2<Boolean>` whose `a(Boolean)` starts the download when permission is granted. From that shape I read the calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber` that has `onNext`, `onCompleted` and `onError`. The permission path reads as `RxPermissions.request(...)` then `subscribe` with an `Action1<Boolean>` and its `call` method.

I am renaming only. The raw `Subscriber` and the cast stay, and the empty completion and error handlers stay as they are. Changing behaviour in the same step would make the mapping harder to check. `MainActivity`, `CheckFlowNavigator` and `WebViewActivity` use the same odd names, so they need the same translation. A test should check that `handleResult` runs on the main thread with the version result, and that a granted permission reaches `startDownload(apkUrl)` while a refused one takes the else branch.